The TV screen is fragile in landscape and in some tuning paths. A channel whose aQua configuration has no OTT protocol entry crashes the tune instead of simply playing the channel. Showing the controls in landscape can fail when the side sheet does not exist yet. Orientation tracking keeps running after the player is torn down. A NO_DATA retry may resume at the wrong position. The EPG tab scan can run past a list that has changed size. Tuning, rotating and tapping the video while the sheet closes should all work without crashing.

When aQuaFromChanConfig is on and the channel has OTT parameters, the code takes the OTT entry from aquaItem's protocols and splits it on ':' at once. If the entry is missing, that throws, and if it is empty, the ott[1] and ott[2] lookups fail. The safer move is a fallback. With no usable entry, I call tuneToChannelWithTime(channel, time) and return, so the user still gets the channel the normal way. I prefer this to guarding the index reads, because a partial aQua setup is worse than none. An entry that is present but malformed still reaches parseInt, so that may need its own look.

The landscape branch that shows the info bar assumes sideSheet exists, but right after a rotation it probably is not built yet. So I require both landscape mode and a non-null sideSheet before opening it partially. In the teardown path that deinitializes oldPriletraPlayer, I also disable orientationEventListener when it is set. Otherwise orientation callbacks keep arriving for a fragment that has let go of its player. The SideSheet animation listeners and the ChannelAdapter also change to support this flow, but they are separate fixes. In the EPG tab scan, the loop is bounded by a cached epgListSize. If epgList has changed since that count was taken, the loop either reads past the end or misses entries, so I bound it by epgList.size().

In the NO_DATA OTT retry, setSavedTime stores the player's now-playing time, or virtualTime when that is not positive. But the retry then tunes to savedTime. I tune to virtualTime instead and leave the saved-time bookkeeping as it is. A Robolectric test should start TV already in landscape. It should tap a channel after the controls hide and assert it tunes and the controls show again. It should then rotate to portrait and back, open a channel's EPG, tap the video and rotate at once with the Choreographer paused. Finally it checks that the navigation view ends up visible and nothing crashes.